A worker opening a task with an hourly tariff cannot run the visit. The detail screen and the visit card expect a start button, pause and finish controls, a warning when the worker is far from the home, and a "Время работы" summary with the amount due. None of these exist yet. Disputed times cannot be corrected, received payments cannot be confirmed, and the owner cannot confirm or dispute finished visits. The fences and Wi-Fi networks of a worker's client homes are also not registered. As a result, automatic starts and manual tracking are both blocked, so nobody can bill hourly work.

The visits file currently holds little more than `disputeVisit`. Code elsewhere already calls into it. `VisitStatusCard` is becoming public and calls `VisitControlActions` and `visitCostText`. The hourly card passes it a `farDistance` of type `MutableState<Double?>`. The task detail screen calls `hourlyVisitSection` and `taskSummary`. The nav host calls `ownerHomesSection(profile)` so that homes get fences while the user is signed in. The building blocks already exist: `checkArrival` with its final skip-distance flag, `loadHomeIndex`, `VisitsRepository.fixTimes`, `confirmReceived` and `dispute`, `visitActions`, `visitDescription`, `formatDuration` and `formatCurrency`. What is missing is the set of small pieces those callers use: the buttons, texts, fields and the home-sync entry point.

My plan is to keep each piece thin and delegate to what is already there rather than rebuild the visit state machine. The start button launches `checkArrival` with the flag false, so the distance is checked. The "Начать" button in the far-from-home dialog clears `farDistance` first and then calls `checkArrival` with the flag true, so the same code path runs without the check. Pause/continue and "Закончил" go through `VisitStartAction` with kinds 0 and 1, which keeps the toggle between "⏸ Пауза" and "▶ Продолжить" tied to `visit.isPaused`. The scope wrapper and state cast it needs are unclear, but they match its signature. A local `busy` state, keyed on the visit, disables both buttons while an action runs.

For home sync, `loadHomeIndex` wants a mutable state, so I wrap the current list in a fresh `mutableStateOf`. That is a snapshot: later changes to the homes will not flow through unless the caller runs it again, which probably suits a call made once per sign-in. `LocalShowMessage` defaults to a no-op, so sections can report short messages without a provider being required.

The time dialog needs care around input. The fields show minutes of the day as ЧЧ:ММ with `%02d:%02d`. Parsing accepts only two colon-separated integers; anything else yields null. Saving is guarded: if either value is null the click returns early. Otherwise it stores `dayStart + minutes * 60_000L` through `fixTimes`, and the button is enabled only when `valid`. When the times are not valid, "Конец должен быть позже начала" is shown, and a repository failure's message goes into `error`. In the summary, " · оплачено" appears only when `paid >= total` and `paid > 0.0`, so nothing reads as paid while nothing has been paid. The dispute comment is trimmed before it is sent. The received amount shown is `paidAmount - confirmedAmount`.

Other parts must change alongside this. `VisitStatusCard` switches from `formatMinutes` to `formatDuration` and to `visitCostText`. The task detail loads the home and the visits and places the section and summary under the title. The nav host starts the home sync. The cost text's colour moves to the theme's primary colour. `onReport` in the summary is accepted but not wired to any button yet, so no report action appears there for now.

A Robolectric test should pin down the worker's path. Иван is a worker of Анна's home "Дача", kept at 55.75, 37.61, with an hourly tariff, and is signed in with the task "Котёл". On the task detail he should see "📍 Я на адресе". With his device location far away, tapping it should open the distance dialog, and "Начать" should still start the visit. The control buttons should then appear and toggle between pause and continue. `DeviceLocation.fences` should hold the home's fence once the app is running. The task should show "Время работы" with the client name and "К оплате".